When the server sends a question packet (opcode 116), such as the witch's question on map 58, the client ignores it. The player never sees the question and cannot type an answer. The question text should appear in the message box with a text field. The typed reply should go back to the server along with the question's identifiers.

Right now the switch in PacketHandler's dispatch has cases for emotions (the one that calls Inventory.showEmotion) and for invitations (case 70), but nothing for 116. A question packet therefore falls through unhandled, and its payload of an id byte, a kind byte and a UTF string is never read. I'll add a case that reads those three fields in that order. It then calls GameCore.messageBox.showWithAction with the text, a callback that remembers the id and kind, and InputboxConstants.INPUTBOX_TEXT.

That callback is a new small class, AnswerAction, which implements Callback. Its run2 method sends ActionSender.sendAnswer with the id, the kind and the panel's text. I still need to add sendAnswer to ActionSender. I also need to check how the witch-quiz automation in MessageBox.showWithAction hooks in. A test should feed a 116 packet and confirm that the prompt shows the question text. It should also confirm that confirming the prompt sends the same id and kind back with the typed string.